The singleton that holds live-room state (role, admin flag, PK state, live id, live duration, seat state) is being renamed across the app, and some of its members are changing too. This anchor mic-seat controller still refers to the old class and old members, so it no longer builds alongside the other seat, wish, red-packet and queue controllers that have already moved. It needs to use the renamed manager throughout, with the seat menus, leave-seat rule, close-live prompt, duration ticker, wish list and seat-event handling working exactly as before.

Right now this class reads everything about the current room through `LiveRoomManager.getInstance()`. That covers `isOwner()`/`isRoomAdmin` for the bottom dialog type and the anchor-down dialog, `isInAnyPk` for PK detection, and `roomUserRole` with `zeroSeatStatus` to stop a role-3 user from leaving while the big-head seat is on. It also uses `liveDurationSeconds` for the close-live title and the chronometer, `getLiveId()` for the wish-viewer request, `isInRoom` as the guard in `onSeatEvent`, and `anchorId` to stop admins from opening the seat-user menu on the anchor. The other seat-related controllers (`MicroSeatPanel`, `MicroMicPresenter`, `MicroQueueController`, `RoomRedPacketView`, `AnchorWishBiz`) are moving to `RoomManager`, so this file has to follow or it won't compile.

Most of the work is a mechanical swap of the import and every `getInstance()` call. Those members keep their names on the new class: `isRoomAdmin`, `isInAnyPk`, `roomUserRole`, `zeroSeatStatus`, `liveDurationSeconds`, `getLiveId()`. I'm not adding a typealias or a deprecated forwarding class under the old name. The neighbouring files all import `RoomManager` directly, and a leftover alias would just hide the places that still need migrating.

Two members don't carry over by name, and those need real care. The "am I in the room" guard becomes `hasJoinRoom()`. `onSeatEvent` returns early when it is false, so it must mean the same thing `isInRoom` meant. Otherwise seat events get dropped after joining, or get handled before the join completes. The anchor exclusion in the seat click handler becomes a comparison against `roomUserId`. Before I rely on it, I need to confirm in the manager that this field is the id of the room's owner/anchor and not the logged-in user's id. If it were the local user, the check would stop excluding the anchor's seat, and role 2/3 users and super admins would get the kick/mute menu on the anchor. The `UserDao.getLoginInfoId()` branch above it already handles the self case, which suggests `roomUserId` is probably the owner, but I'll check.

The rest of the logic stays put. The leave-seat branch still blocks role 3 while `zeroSeatStatus == 1` and otherwise calls `leaveSeat("")`. The bottom dialog still picks show type 4 for admins and 2 otherwise. The chronometer base and tick text still derive from `liveDurationSeconds`. `updateWishList` still passes the live id alongside the user id. The game-first, then PK, then normal ordering in `onSeatEvent` is left alone too.

Beyond this file, every other reference to the old class and to `isInRoom`/`anchorId` across the project needs updating in the same pass. A stale reference anywhere would break the build, so I'll search for any remaining `LiveRoomManager` usages before finishing.

For verification, the first bar is a clean build. Past that, a test should cover three things. A seat event arriving before the room is joined is ignored, and one arriving after is processed. A role-2 or role-3 user tapping the anchor's occupied seat does not get the seat-user menu, but tapping another user's seat does. A role-3 user with `zeroSeatStatus` 1 gets the "cannot leave" toast instead of leaving the seat. A quick manual check that the close-live dialog and the duration ticker still show the elapsed time would cover the duration path.